The test for raising an exception request from an attendance day skips the real entry point. It builds an Employee row by hand from the store and opens the exception form directly with an intent extra. So it never checks that the dashboard's attendance list shows that day, shows the exception button for it, or that tapping the button opens the form with the right day. The test should drive that path the way a user does.

Right now requestFromAnAttendanceDayKeepsTheDayAndStoresTheMissingPunch signs in, confirms the stored day is MISSED_PUNCH with regularizeExcpFlag Y, and then copies date, shift code and status into a new Employee. It passes that object as ACTION_EXCEPTION_DATE to a directly opened ExceptionRequest_Activity. The comment admits the intent is to mimic what the list's exception button passes. Because of that, a regression in the list adapter would still pass: the row might be missing, the lblexcpraise button might be hidden, or the wrong item might be forwarded. I'd rather exercise the real UI than keep hand-building the extra.

The plan is to keep the DashBoardActivity that signInToDashboard returns and read listEmpAttendance from it. I scan the adapter items until one's getDate matches Store.format(missed). The scan assumes the day is in the list. If it isn't, it runs past the end and fails with an exception rather than a clean assertion, which is still a failure. I build that row's view through getView and assert the raise button is VISIBLE, since that is the condition the feature depends on. Then I click it and take the started activity with next(dash). The flag assertion can read store.day directly, so the local row variable goes away. The existing assertion that lblExcReqToDtVal shows the formatted missed date now really proves the button forwarded the right day. Nothing outside this test needs to change.